The medium game level misbehaves in several ways. After the first level, the next set of cards may not animate in at all. Tapping the last card while a finished level is being torn down can still register as an answer. A countdown queued just before the player leaves the screen can still start in the background. Every animation frame loaded from the assets leaves its stream open. The medium level should show its cards on every level and ignore taps once a level is won. It should only run the countdown while the screen is in front, and it should not leak asset handles.

The card intro works by calling nextImage once for every ViewFlipper in mImageViews. The comment there says each call advances mAnimatingViewPos by one, and once the counter reaches the card count, nextImage does nothing. But just before that loop only mAnimationIsSingle and mAnimationChangeStatus are reset. Nothing resets the counter, so the first level leaves it at the card count. On the next level every call to nextImage is probably a no-op and the cards never come in. I'll set mAnimatingViewPos to 0 right before the loop. That beats putting the reset inside nextImage, because nextImage uses the counter's value to know it has finished.

The end of a level is reached when mCorrectAnswersForSlide equals mImageViews.size() - 1, so with 4 cards that is after 3 correct taps. From there the code stops the card animations and replaces the layout, but the one card still showing can be tapped again in that window. The fragment already has mRunNewWord. I'll set it to true at that point so further taps are dropped until loadLevel clears it. I still need to check two things: that the tap handler really returns early when mRunNewWord is true, and that loadLevel sets it back to false. If either is missing, the next level would either accept stray taps or lock up.

startTimer cancels any pending mFinishTimer before scheduling a new pair. It can also run from a delayed post that lands after the user has left, which would start a countdown with nothing on screen. Stopping the timers in onPause alone would not catch a post that fires later. So I'll make startTimer return early when isResumed() is false, and rely on onResume to start the countdown again. The hard level gets the same guard, and there onResume also replays the word. I should confirm the medium fragment's onResume does restart the timer when the cards are idle. Otherwise the guard would leave the player with no countdown after coming back.

In the rainbow setup, each frame is built with Drawable.createFromStream on getAssets().open(...), and that stream is never closed. I'll wrap each open in try-with-resources over an InputStream. The decoded Drawable doesn't need the stream once it exists. The outer catch of IOException still handles a failed open, and the frame order and DURATION stay the same. The hard fragment gets the identical treatment.

For tests, I want to pin down four things. First, play two levels in a row and check that all cards animate in on the second one. Second, after the last correct tap, a further tap on the remaining card must not change the answer count or trigger a second transition. Third, a startTimer that fires after onPause must schedule no finish or repeat, and onResume must start it again. Fourth, loading the rainbow animations must still produce the same number of frames in each drawable.